ScrollableContentLambda does not compile because both of its constructors assign fields before calling super(3). In Java the superclass constructor call has to come first. The class should compile again and keep the same field values and arity for both kinds.

Both constructors of ScrollableContentLambda assign kind, state, reverse and content and only then call super(3). Java requires the explicit superclass constructor call to be the first statement, so the class is rejected by the compiler. Nothing in the body depends on state that LambdaBase sets up, and the assignments only use constructor parameters and constants. That means I can move super(3) to the top of each constructor without changing behaviour. I could instead route both through one private constructor, but the two take their parameters in different orders and for different kinds, so the smaller fix is better.

The fields are probably final, and they still get assigned exactly once after the call, so moving it does not change that. A test should build both kinds, kind 0 with a position and interaction feed and kind 1 with a label and value state. It should check the arity is 3 and that state, content and reverse hold the arguments passed in. The other changed files probably need a look for the same ordering error.